In the upload list activity, the field that holds the upload database manager is named mUploadManager. The same class also keeps an upload helper and an upload API, so a reader cannot tell whether "upload manager" means the database layer, the helper that drives uploads, or the network side. Every insert, delete, update and search of stored upload records goes through this field. Please give it a name that makes clear it is the database manager, so the code reads unambiguously. Behaviour must not change.

The activity keeps three collaborators: an UploadDataBaseManager obtained with getInstance(this), an UploadHelper, and an UploadAPI. The database one sits in a field called mUploadManager. That name is the generic one, and it could just as well describe the helper or the API. The field is used to insert an UploadInfo for each program when the list is built, in deleteUploadById inside the delete task, in searchAllUploads(mUserName) inside the load task, and in updateUpload inside the loop of the save task. Anyone reading those background tasks has to scroll back to the declaration to learn that the calls hit the local database and not the network.

The simplest fix is to rename the field to match its type, mUploadDataBaseManager. That keeps the same spelling as the class, "DataBase" with its capital B, so a search for the class name finds both. A shorter name such as mDbManager would be tidier, but it breaks the link to the type and does not fit the other two fields, which also follow their class names. The field is private, so no other file can refer to it. I only need to change the declaration, the assignment in the setup code, and the four call sites. It is still worth a project-wide search in case an inner class or a reflective lookup uses the old name as a string.

Nothing about behaviour changes. The singleton is fetched at the same point, and the same methods are called with the same arguments. No new test is needed. It is enough that the class compiles and that the existing flows for loading, inserting, deleting and updating uploads still work.